The tab controller for the registry app picks activities and fills intent extras using bare numbers: tab type codes, scan theme and scan mode values, a scanner SDK code, and an API level. It also spells out the push message ID extra key as a literal string, and the activity that reads that extra repeats the same literal. These values are hard to read, easy to mistype, and can drift from the shared definitions the rest of the catalog code relies on. Each value should have one named definition. Behaviour must stay exactly the same: the same activities start, with the same extras.

Today the tab controller decides what to launch by comparing tabTypeInt to literals. Type 1 opens JCPRegistryWebViewActivity and type 8 opens UAInboxFragmentActivity. Anything else goes to the superclass. Inside the type 1 branch the code also checks for 2, 6 and 7 and puts themeType 0, scanActivityType 1 or 2, and for 7 a scanActivitySdkType of 10002 into the bundle. Elsewhere in the class, setBackground is guarded by SDK_INT >= 16, and the notification path stores the message ID under the literal key "com.urbanairship.richpush.MESSAGE_ID_RECEIVED".

Nothing here is broken in use. The problem is that the meaning of each number lives only in comments, or nowhere. The same codes appear across the project, in HybridAppTabController, the registry web activity and the scan activity, and each file keeps its own copy. The shared com.oblevio.helper.Constants class is the natural home for them. I plan to import it here and use its tab type, scan theme, scan type and scan SDK names. The message ID key is specific to this app, so I'll put a single constant on JCPRegistryApplication. JCPRegistryActivity reads the same extra and should use that constant too, so the writer and the reader can't drift apart. The API check becomes Build.VERSION_CODES.JELLY_BEAN. I still need to confirm that Build resolves in this file, because the existing check uses the fully qualified android.os.Build. I could inline the key string a second time or add a local constant in this class. I'm not doing either, because the reader lives in another class.

The main risk is changing a value by accident. Every named constant has to equal the literal it replaces. Before relying on them, I'll check in Constants that _TAB_TYPE_WEBVIEWCONTROLLER_ is 1, _TAB_TYPE_SCANVIEWCONTROLLER_ is 2, _TAB_TYPE_BATCHSCANVIEWCONTROLLER_ is 6, _TAB_TYPE_SCANVIEWCONTROLLER_REDLASER_ is 7 and _TAB_TYPE_UAPUSHMESSAGES_ is 8. I'll also check the theme value 0, the scan types 1 and 2, and the RedLaser SDK code 10002. The new key constant must hold exactly the old string, or messages opened from a notification will silently lose their ID.

One oddity remains. The checks for 2, 6 and 7 sit inside the branch that has already matched type 1, so they can never be true. I'm keeping this task a pure rename, so I'm not restructuring that logic here. It probably deserves its own look, because scan tabs may be expected to get those extras.

The same sweep touches the other files that share these codes: HybridAppTabController, with its permission check, toggle and back tab types, and single-click actions; the registry web activity, with its switch-tab action and scan launch; the scan activity, with its custom native scan type; and JCPRegistryActivity, with its timeout and the US and CA cookie strings. Each of these has to keep its current values.

A test should fix the observable contract. For a type 1 tab, the intent should target JCPRegistryWebViewActivity with tabJson, URL, tabIndex and tabType in the bundle. For type 8, it should target UAInboxFragmentActivity. For the notification path, the extra should be readable under the original string key and match the stored messageId. Passing those same checks before and after the renaming is what shows nothing changed.